Many game tests spawn a zombie the same way, copying the same three steps: create it, move it to a position, add it to the level. Some call the Zombie constructor and others use EntityType.ZOMBIE.create, so the setup drifts between tests. Test code should have one shared way to spawn a zombie at given coordinates, and this arc turret shot test should use it.

The arc turret shot test builds its target by calling EntityType.ZOMBIE.create(level), then zombie.moveTo at 344_604.5, 64, 44_004.5 with zero rotation, then level.addFreshEntity. The same three-line block appears in many tests across the magic packages, sometimes written with new Zombie(EntityType.ZOMBIE, level) instead. I want one helper on CoreSupport that takes the level and x, y, z and returns the spawned Zombie, and I want every test to call it. Putting it in CoreSupport makes sense because many of these tests already import that class for run and send.

In this file I import CoreSupport and replace the block with CoreSupport.zombie(level, ...). The EntityType import then has no remaining users here, so I drop it. FogTest and TamingTest still create pigs and withers, so they keep it. The helper should behave like the old code: yaw and pitch of 0, the entity added to the world, a non-null Zombie returned so that callers can keep calling setHealth or discard on it. The existing assertions already cover this, and the tests should pass unchanged.